Decoding a GIF fails when a frame that asks to be restored to background has its left edge past the right side of the canvas. Such a file should decode normally: the off-canvas frame leaves nothing behind and the next frames render as usual.

For disposal 2, GifDecoder clears each canvas row the frame covered. It calls Arrays.fill from y * canvasW + Math.max(0, left) to y * canvasW + Math.min(canvasW, left + frameW). Only the end is clamped to the canvas width. When left is beyond canvasW, the end is clamped but the start is not, so the start can be larger than the end. Arrays.fill then throws instead of doing nothing, and one bad offset in a file stops the whole decode. The fix is to clamp the start to canvasW as well. An empty range is then a harmless no-op. Rejecting such frames outright would be harsher than the file deserves.

For the test, I take the 2×2 two-frame fixture used for the disposal cases and patch the first frame's left offset to 5, well past the canvas. The first frame uses restore-to-background. I then assert on the second decoded frame. It should hold only the half-green second frame: green in the left column and 0 in the right. That shows the off-canvas frame painted nothing and its disposal cleared nothing.